The waterfall topic page can break when its poster image is already in the image loader's memory cache, for example after the highlights page has loaded the same background. The freshly delivered bitmap ends up recycled while it is still being shown, so drawing fails. Cached posters should display and draw normally.

In the poster view holder, the code sets the placeholder drawable on mTclPoster, calls ImageLoader.loadImage with imageLoadingListener, and only then recycles mPosterBitmap if it is non-null and not recycled. When the URL is already in the memory cache, the listener probably fires synchronously inside loadImage and stores the new bitmap in mPosterBitmap. The recycle step that follows then destroys the bitmap that was just handed to the view. I fix this by recycling the old bitmap first and starting the load afterwards. Because the placeholder goes on before the recycle, the view never draws a recycled bitmap. The title and score setters stay where they are.

The waterfall subject adapter has the same load-then-recycle order for its background, so I reorder it as well and update its comment. A Robolectric test using native graphics should open the highlights page and wait for its background drawable. It should then open the waterfall page, wait for a BitmapDrawable background on the first page's poster, and draw the decor view onto a canvas. Drawing a recycled bitmap would throw.